Calling EditTextUtils.setTextAndMoveCursor with null text on a real field should not crash. Null comes up naturally from missing data, so the call should leave the field untouched, keeping its existing text and cursor.

Right now moveCursorToEnd checks only that editText is non-null and then calls setSelection(text.length()). Its comment puts the burden on callers: text must be non-null whenever editText is. A null string with a real field therefore throws a NullPointerException when it reaches that call. setTextAndMoveCursor probably routes through moveCursorToEnd, so it inherits the crash. The fix that fits the existing style is to widen the guard in moveCursorToEnd to also require non-null text, and to rewrite the comment so it says null text leaves the cursor where it is. I prefer this to adding another precondition for callers, because it removes the crash for every caller.

I still need to check how setTextAndMoveCursor handles null before it reaches the cursor step. If it passes null to setText, the field would probably be cleared, and the expected behaviour would not hold. In UtilRulesTest I'll add a test that creates an EditText holding "kept" and calls setTextAndMoveCursor with null. It then asserts that the text is still "kept", which covers both the missing exception and the unchanged content.